The launcher harness that drives the app step by step with -Dsteps does not behave like a device. When a screen finishes, the screen below always gets an activity result, even if it was started with a plain start. That can send the app down result-handling paths a device would never take. Dialogs are also treated as open whenever they are showing, including ones left on a screen further down the stack and ones built on the application context, which a device refuses to show. So clicks, taps, back presses and the printed [dialog] lines can land on the wrong dialog. Swipes should move the pager to its next page straight away. The walk should match what a user sees on a device.

Today, when the top activity finishes, the harness pops it, destroys it and always calls receiveResult on the activity below, passing the child's intent, result code and result intent. On a device only an activity started with startActivityForResult hands anything back, so I need to know at push time how each child was started. The shadow activity logs starts in order as IntentForResult entries that carry a request code, with -1 for a plain start. When followNext returns the next controller, I can drain the top activity's log with getNextStartedActivityForResult until an entry's intent filterEquals the new activity's intent. A request code of 0 or more marks the child as started for a result.

I keep those children in a HashSet of Activity. On pop, I call receiveResult only if remove() succeeds, which also stops the set from growing. Keying on the Activity instance is enough because each launched controller gets a fresh one. Matching with filterEquals, not by position, copes with starts that did not become a followed activity, such as external intents. Those entries get skipped on the way. If nothing matches, started ends up null and the child is treated as a plain start, which is the safer default.

For dialogs, openDialog currently takes the last shown dialog from ShadowDialog.getShownDialogs that isShowing(). That list keeps dialogs from activities lower on the stack, which were never dismissed because their owner only stopped. It also keeps dialogs built on the application context. I'll make openDialog take the current activity and accept a dialog only if it is showing and its context, unwrapped through ContextWrapper.getBaseContext until an Activity appears, is that activity. The unwrapping matters because dialogs usually wrap their context in a ContextThemeWrapper. An application-context dialog unwraps past the Application to its base context, never matches, and so is treated as not on screen, which matches how a device refuses to show it. The same check has to go into shown(), tap(), the back step and the screen printout, so every caller now passes the activity.

I'd rather not try to filter dialogs by owner inside the robolectric shadow, and dismissing dialogs when their activity is pushed down would change the app's own state. An owner check at lookup time leaves the app alone.

The swipe step now calls setCurrentItem with smoothScroll false. A smooth scroll goes through the scroller, and under a paused looper the page change may only settle later, possibly after the next step or the printout. Jumping straight to the page makes onPageSelected fire immediately.

The journey tests in the new test class already check screens reached through the drawer and dialogs found by their text. For this harness, a test should show three things. A child started with a plain start leaves the parent's onActivityResult untouched. A child started for a result delivers its code and data. A dialog left showing on a lower activity, or one built on the application context, is neither printed nor targeted by click or tap on the top screen. A swipe should also land on the next page before the screen is printed.